Several Robolectric screen tests in the main module each carry the same copy of the setup they rely on. That setup starts the stub server as the JVM's proxy before the class runs, provides a helper that idles the main looper until a condition holds or 20 seconds pass, and provides a helper that finds a view of a given type in the view tree. The copies can drift apart and add noise to every new test. I want one shared place for this, with the tests themselves left unchanged in behaviour.

Today ClipTabFragmentTest defines its own companion object with a @BeforeClass server() that calls StubServer.startAsProxy(0). It also has a private until() that loops while the condition is false and the 20 s deadline has not passed, idling the main looper for 100 ms and sleeping 50 ms each pass. It also has a recursive private find() that walks ViewGroup children. ClipPushActivityTest, LiveFragmentTest, DownloadPlayerActivityTest and SearchTvActivityTest carry the same blocks verbatim, except that DownloadPlayerActivityTest has no find(). I'll move them into an abstract base class, ServerDrive, in com.sollano.main, and have each test extend it. A plain utility object can't carry @BeforeClass, and a JUnit rule would need more ceremony. A base class keeps the call sites as bare until(...) and find(...), so the test bodies stay untouched.

JUnit 4 runs a superclass's public static @BeforeClass before a subclass's, so the @JvmStatic companion function still starts the server once per test class. Whether startAsProxy tolerates repeated calls is worth a quick look, but each class already calls it today. The helpers become protected so subclasses see them. In this file the Looper, ViewGroup, BeforeClass, shadowOf, StubServer and Duration imports drop out. I keep View, since the test still uses it. In the other files I keep shadowOf wherever it is still used directly. LiveFragmentTest and SearchTvActivityTest keep their own @Before for the ARouter context. No new test is needed. The existing tests passing unchanged is the check.